The helper methods on ViewUtil have single-letter names such as b, g and a. Call sites cannot be read without looking them up, and the same letter can mean different things depending on its arguments. Here, b() with no arguments returns the day/night style, while b(colorRes) in other files returns a color. The wanted outcome is that callers, including the charge station list component, use descriptive names for these helpers: fetching a string, fetching a formatted string, checking day style and fetching a color. Behaviour should stay exactly the same.

In RGChargeStationListTalosComponent, the component calls ViewUtil.g(resId) to build toast text for the "already added" and "add via over" cases. It calls ViewUtil.a(resId, maxAddViaPointCount) for the max-exceeded message, and ViewUtil.b() to seed isDayStyle before it fills the dayNightStyle bundle entry. A comment in updateStyle also names ViewUtil.b() as the place isDayStyle gets reset. These names say nothing about what they do. The overloaded b, which is a day-style check with no arguments and a color lookup with a resource argument elsewhere, makes it easy to misread code.

I am renaming the helpers on ViewUtil to isDayStyle, getString, getFormattedString and getColor, then updating every caller. I am doing that rather than adding aliases beside the old names, because keeping both would preserve the ambiguity. The comment in updateStyle has to change with the code, or it will point at a method that no longer exists. Other files, such as the voice view model and VoiceTextState, switch from b(color) to getColor in the same pass. The rename touches many files, so the build itself is the main check that no caller was missed.

Nothing about behaviour changes. The toast strings, the format argument, and the "1"/day mapping for dayNightStyle should all stay identical. A useful test confirms that isDayStyle still reflects the current theme when the container is built. It should also check that the formatted message still substitutes maxAddViaPointCount.